The reminder screen's click handling no longer fits the reminder fragment around it. The listener behind the time sheet and the repeat-days sheet still reaches for fragment members, a string-padding helper and a navigation package that are no longer there. So the AM/PM toggle, the time sheet's cancel and save buttons, and the repeat-days save button do not work. They need to work again: toggling AM/PM, saving a valid time to the reminder row as a two-digit HH:MM, unchecking the switch, and closing the right sheet. This matters because users cannot set a reminder time without it.

ReminderClickListener switches on a type code. Type 1 launches fragment.GetRewardContinuation() on an IO coroutine. Type 2 dismisses fragment.bottomSheetDialog.value. Type 3 flips fragment.dialogBinding.amPmView between "AM" and "PM", and anything that is not "AM" becomes "AM". The default branch reads hourInput, minuteInput and amPmView from dialogBinding. If either the hour or the minute is empty it shows "Invalid time". A valid time goes to the editor, and the action view shows the time padded through app.base.StringUtils.padToLength. Then it unchecks the badge switch and dismisses fragment.reminderBinding.value. The fragment no longer offers any of this in that shape. Its time sheet comes from getTimeBinding(), which returns a BannerLoadListener with hourTxt, minuteTxt and amPmTxt. Its sheets are lazy-delegated vals, now public, so there is no .value to read. NavigationHelper now lives in the navigation package.

I point every time-sheet read at getTimeBinding() instead of keeping a separate dialogBinding. The same fragment accessor is what ScheduleAlarmCoroutine now uses to build lastTime. For the cancel button (type 2) and the save path I dismiss fragment.reminderBinding cast to BottomSheetDialog. ReminderSheetFactory builds that dialog for kind 3 and shows the time sheet in it for kind 1, so cancel and save close the same sheet. Type 1 is wired to the repeat-days save button in the factory. There I hand the work to ReminderSaver(fragment).save() instead of a method on the fragment. I still need to confirm that ReminderSaver covers what the old continuation did.

I drop the StringUtils dependency and pad with Kotlin's padStart(2, '0'). This probably matches the old helper's intent of turning "7" into "07". A value already two or more characters long passes through unchanged. Empty input never gets this far because of the earlier check. The validation between the empty check and the display, along with the SharedPreferences writes of hour, minute and amPm, stays as it is. The import of NavigationHelper moves to the navigation package. Any other code that imports it from zk needs a look.

A test should pin down several things. Tapping AM/PM turns "AM" into "PM" and anything else into "AM". An empty hour or minute shows "Invalid time" and keeps the sheet open. A valid hour 7 and minute 5 shows "07:05" on the action view, with the body showing the am/pm text in lowercase. The badge switch ends up unchecked, and the time sheet's dialog is dismissed. It should also check that cancel dismisses that same dialog.